When setup of the external device on a COM port fails partway, for example with an IOException, TooManyListenersException or UnsupportedCommOperationException, the serial port stays open, the event listener stays registered and the ownership listener stays attached. The port is then unusable until restart. A later stop() also throws, because the driver never reached the started state. Failed connects should leave no port held, and stopping should always be harmless.

Right now start() opens the serial port, registers event and ownership listeners, and sets state to State.STARTED only at the end. If one of the three setup exceptions is thrown after the port is opened, the code logs it and rethrows as a DriverException without releasing anything. The port stays held and our listener stays on portId. stop() then calls release(), and the javadoc says release() throws IllegalStateException when the state is not STARTED. That is the stop-after-failed-start case.

In each of those three catch blocks I'll call a small cleanup helper before rethrowing. It removes the event listener, closes serialPort and removes this ownership listener from portId. I won't route this through release(), because release() insists on the STARTED state, and relaxing that check would hide real misuse. PortInUseException keeps its own handling because the port was never opened in that case. I need to confirm that serialPort is non-null whenever those three exceptions can occur, since the helper calls it without a guard. stop() should call release() only when the state is STARTED, and I'll update the javadoc to match. Tests should check that the port is closed after each failing setup step, that stop() after a failed start does not throw, and that calling stop() twice does not throw.